When a ViewFlow page switch happens, only the attached CircleFlowIndicator gets told. Other code that needs to react to the newly shown page and its position has no way to hear about it. We want a general hook that reports each page switch with the page's view and index.

At present the method that finishes a switch updates state, calls indicator.onSwitched(count, currentIndex) when an indicator is set, and then requests layout and invalidates. That indicator is a concrete CircleFlowIndicator with one setter, so it cannot double as a general callback. It also receives only the count and index, not the view that is now showing. Callers that want to refresh the page's contents or record which page is visible need the View itself.

I'll add a small listener interface on ViewFlow, an optional single listener with a setter, and fire it right after the indicator call and before requestLayout. There are two guards: the listener can be unset, and currentView can be null, for example before any adapter data exists, so the callback is skipped in both cases. The indicator stays as it is. A test should check that the listener gets the current view and index on a switch and that nothing fires while no view exists.